A few things on the add/edit invoice screen misbehave. Picking Delete on the status menu relabels the invoice as deleted even if the confirmation is cancelled. Copying items from an invoice with none leaves the previous item list in place. Tax is wrong for rates with more than two decimal places once divided by 100 (7.5% is charged as 8%). On devices that use a comma as the decimal separator, the totals are written in a form the app cannot read back. An empty sales label hides the wrong view. Saving an invoice with no client crashes the analytics update. All of these should behave correctly.

The status menu handler sets the invoiceStatus text to statusTag after every choice, Delete included. For Delete, though, it only opens a second dialog, and the real deletion happens when that dialog's first item (index 0) is picked. So cancelling still leaves "deleted" on screen. I will move the label update for Delete into the confirmed branch and skip the shared update when which is 2. I assume index 2 is Delete, and I should check that against the menu array. I am not merging both paths into one place because Unpaid and Paid really should relabel at once. statusTag is already used at the end of the same lambda, so it should be reachable inside the nested dialog too.

In the copy-items path, invoiceItems is only reset to a new empty list when toCopyItem has entries. If the source invoice has no items, the old list survives and its rows get totalled and saved under the new invoice. Resetting before the emptiness check makes "nothing to copy" give an empty list, which is what a copy ought to give.

The tax line divides taxRate by hundred with scale 2 and RoundingMode.CEILING. Any rate that needs three or more decimals once divided gets rounded up: 7.5 becomes 0.08, and 12.25 becomes 0.13. A plain divide by hundred is exact here, because dividing by 100 always terminates, so it won't throw for a non-terminating result. Any other parse failure still ends up in the existing catch, which logs it. I won't round the rate at all. The only rounding should happen when the totals are formatted to two places.

The three String.format calls use the default locale. The comment says updateInvoiceValues later reads invTotal back as the invoice total, so a locale that writes "226,00" breaks that read-back. Passing Locale.US pins a period separator. I need to confirm java.util.Locale is imported in this file and add the import if not. The wider question of localised display is a separate matter. Here the text doubles as data, so it must be stable.

In the sales label block, the empty-string case hides R.id.salesLabelText through a fresh findViewById. Every other case acts on labelText. If labelText is not that view, the wrong thing gets hidden, and either way the branch should act on the same view as its siblings. In updateAnalyticsExecute, the per-client lookup uses invoiceClientId!!, which throws when an invoice has no client. I'll guard that single fetch with an isNullOrEmpty check. The year-level invoices fetch still runs, so the overall analytics keep updating, and only the per-client step is skipped.

Tests should cover these cases:
- Cancelling the Delete confirmation leaves the old status label, while confirming sets the new one.
- Copying from an invoice with no items produces an empty list.
- A 7.5 rate on 200.00 gives 15.00 tax and not 16.00.
- The totals format with a period under a comma-decimal default locale, such as Locale.GERMANY.
- An empty label hides labelText.
- An invoice with a null or empty client id goes through the analytics update without throwing.